Tapping "+" then new group on the main screen always opens the contact picker, even when the domain has group templates set up. Users who should start from a template therefore have no way to reach the template list from the main screen. When the domain's templates are stored on the device, this entry should open the template list. When none are stored yet, it should keep opening the picker as today. A failed lookup must never leave the user with nothing opening. The federation case should stay as it is.

Today `handleNewDiscussionChat` goes straight to `AtworkApplicationLike.getLoginUser`. It builds a `UserSelectControlAction` with the logged-in user preselected and opens the picker, whose result comes back under `REQUEST_NEW_DISCUSSION_CHAT`. Nothing checks for templates. `DiscussionTemplatesFragment` exists, but no activity hosts it that this entry could start. I'll add a small `DiscussionTemplatesActivity` on `SingleFragmentActivity` with a static `startActivity(context)`.

I'll move the existing picker body, unchanged, into a private `handleNewDiscussionChatPicker`. `handleNewDiscussionChat` then becomes a decision. It launches on the activity's coroutine scope and asks `DiscussionTemplateManger.haveAnyDiscussionTemplates(activity)` on `ioDispatcher`, taking the flow's `single()` value. Based on the answer it opens the template list or calls the picker. The storage read has to stay off the main thread, and the scope keeps it tied to the activity. I wrap the lookup in `runCatching` with a default of false, so any failure falls back to the old picker path instead of doing nothing. I'd rather not open the template screen every time and let it fall back on its own. That screen would flash for users without templates and would have to start the picker itself. I believe the manager starts a background sync when nothing is stored yet, but I need to confirm that, since the fallback comment relies on it. In that case the first tap still gives the picker, and a later tap gives the templates. I'll update the file header comment to describe the new branch.

The test should drive this through the main screen rather than host the fragment in a bare `FragmentActivity`. The steps are:
- Call `handleItemClick` with `MAIN_FLOW... NEW_DISCUSSION_CHAT` and assert that `UserSelectActivity` starts.
- Wait until `DiscussionTemplateRepository` reports a count above zero.
- Tap again and assert that `DiscussionTemplatesActivity` starts.
- Build that activity from the captured intent and check that the template appears in `rvDiscussionTemplateList`.

`SelectedContactList` is static, so teardown should clear it to stop picks leaking between tests.